The in-app web page screen misbehaves in several ways. A page that calls alert() freezes, because the dialog is swallowed and the script never continues. Pages that change the title through the JavaScript bridge can crash the app. Tapping an Alipay link on a device without Alipay crashes. Tapping the title bar no longer opens the order-state dropdown. When an order request fails, the loading indicator keeps spinning. Mixed http/https content is also loaded with no restriction. Each of these should be fixed so the screen stays usable and doesn't crash in these cases.

Start with the WebView callbacks. DialogChromeClient.onJsAlert returns true, which tells the WebView the app is handling the alert. It never calls confirm or cancel on the JsResult, so the page's alert() call blocks forever and the page appears frozen. We don't want a native dialog here, so calling result.confirm() before returning true is enough: the alert is silently dismissed and the script resumes.

The bridge method changeTitle is annotated @JavascriptInterface. The WebView calls it on its own background thread, not the main thread. It calls setTitleBar directly, which touches views and can throw or behave unpredictably off the UI thread. I'll post the call through SimpleWebActivity.this.runOnUiThread. The other bridge methods in that inner class probably have the same problem. They still need a look, but I'm only fixing the one behind the reported crash. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads any http subresource into https pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground that keeps common embedded content such as images working. I'll update the comment to match.

In the URL interception for platform start-app URLs, the alipays://platformapi branch builds a VIEW intent and calls startActivity unguarded. With no handler installed, that throws ActivityNotFoundException and kills the activity. I'll catch that exception, log it with DebugLog.logInfo along with the URL, and still return consumeUrl(), so the WebView doesn't try to load the custom scheme itself. The other branch goes through ActivityNavigator.startUriIntent. It may already guard against this, and I should check. I'm choosing to just log rather than offer to download Alipay, to keep the change small.

The click handler switches on R.id.name_titlebar_layout to show the dropdown, meaning the point_down image, background_frame and point_order_statelist. The listener is probably set on R.id.name_titlebar, so that case never matches. Switching the case to name_titlebar should restore the behaviour. I need to confirm in the layout and the setOnClickListener calls that name_titlebar is the view actually registered, and that nothing else depends on the old id.

In the order request chain, the first doOnError (handleNetworkError) runs before observeOn. Then onErrorResumeNext(Observable.empty()) swallows the error, so doOnNext never runs and neither does whatever hides the progress indicator. I'll add a doOnError that calls hideProgress() after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread, and before onErrorResumeNext, so it still sees the error.

Manual or instrumented checks should confirm the following. A page calling alert() keeps running afterwards. Calling changeTitle from JS updates the title without crashing. An alipays link on a device without Alipay neither crashes nor navigates. Tapping the title bar shows the dropdown. A failed order request hides the progress indicator.